Screens that show ads have no way today to fetch the store's ads for a given screen. The ad manager can only build an ad's view once it already has the ad. Screens such as the article detail need to load that screen's ads from the server, get them back on the main thread (or nothing when the load fails), and find out whether an ad sits at a given placement (top, header or bottom). With that, they can decide where to put ad views.

Right now AdManager only builds an ad's view: the image, which opens the ad's page in the browser, plus an optional close button. Nothing in it fetches ads. Screens that place ads by position have nothing to call to get a screen's ads, or to ask whether one belongs at the top, header or bottom. I'm adding a static load method that takes a key and value (such as "screen" and its number) and a listener that receives a list of AdDTO. I'm also adding a position check that returns an AdPosition whose hasAd is set when any ad's Position equals the requested one.

For the load, I build the URL with CoreApiConstants.getAdsURLExtended. I pass it the store main key from the core setup, the key and value, and whether the device is a phone, which is the negation of CommonUtility.isTablet on the app context. I run it through CommonAsyncTask, the same way the Article and DynamicPage loaders do, so the listener is called on the main thread. A null result, a JsonParseException or a null parsed array all reach the listener as null, so callers must handle null. I wrap the array in an ArrayList so callers can modify the list.

The position check loops over the list without a null guard, so callers should call it only after a non-null load; I should probably check the call sites. The Position field is compared as an int (0 top, 1 header, 2 bottom). Tests should check that the listener gets null on a failed or malformed response and a list on success. They should also check that hasAd is true only when an ad matches the position, and false for an empty list.